When a dynamic picture (a sticker-like image message) arrives in a chat, the conversation row shows only the text placeholder "[图片]", the label the session list uses. Inside the chat the user should see the picture itself, as they do for a photo, and not the placeholder text. This matters because the placeholder tells the reader nothing about what was sent.

Today ChatImageExposeItemBinder, the binder for MsgType.DYNAMIC_IMG, only overrides content() to return im_session_msg_image. The row therefore renders the same "[图片]" string that the session list uses, and it never shows the image from the message's dynamicImgInfo. The content() text is still the right summary elsewhere, so I keep it. I add a bindExtra override that hides tv_chat_content and calls the shared showThumbnail helper with dynamicImgInfo?.icon. That reuses the same path a photo row uses, so I don't need to write a separate image view or a new layout. If dynamicImgInfo is null, the icon passes through as null, and how showThumbnail treats that probably needs a look.

In the test I receive a Msg from eve with a DynamicImgInfo icon and open the chat. I then wait for a row in rv_chat whose iv_thumbnail is VISIBLE, and assert that this row's tv_chat_content is GONE. That pins down both halves: the picture appears, and the placeholder text does not. The DynamicImgInfo import has to be added to the test file.